After an event is saved, the screen should close once the success snackbar goes away. Today the dismissal callback reaches the activity through a chain of owners tied to the profile update listener. It should close the event screen that did the save, and do so reliably.

Right now ProfileDismissCallback holds a ProfileUpdateListener as owner. On any dismissal it calls owner.holder.parent.outer.finish(), which climbs three levels to find the activity. That only works if every link in the chain is still live when the snackbar closes. It also ties the callback to the profile listener, not to the event save that shows the snackbar. EventSaveSuccessListener is being reworked to keep the AddEditEvents instance directly, as events, along with the eventId. So the simplest fix is for the callback to take that listener and call owner.events.finish(). I prefer this to keeping another holder/parent wrapper, because the activity reference already sits one step away.

The behaviour stays the same: any dismissal event closes the screen. The constructor parameter is still named profileUpdateListener, and the class comment still says "three levels up". Both probably deserve tidying. Wherever the callback is built, most likely where the success snackbar is set up, the code must now pass the EventSaveSuccessListener. A test should check that dismissing the snackbar after a successful save, whether it is the "Created" or "Edited" one, finishes AddEditEvents.